In the "me" tab, a user whose follow list is longer than one page can get stuck. If loading the next page of follows fails, for example because the network drops or the server does not answer, the list stays at the first page. Scrolling to the bottom again after the connection is back does not fetch the missing users, so the rest of the follow list cannot be reached without leaving the screen. A failed next-page load should be retried when the user scrolls to the end again, so the full list appears once the server answers.

The follow list screen is UserListActivity, opened with the logged-in user and "from" set to "follow". It loads the first page and asks for more when the RecyclerView is scrolled near the end. When that next request fails, the list never asks again. My guess is that the paging state is not reset on the error path: a "loading" flag may stay set, or the page counter may move forward as if the page had arrived. I still need to read the list's load-more and failure callbacks to see which one it is. The fix belongs in that failure handling, so that an error leaves the page and loading state as they were before the request. I prefer that to adding a separate retry button or a timer, because the existing scroll trigger should simply work again on the next scroll to the end.

The test in MeRowsTest has to reproduce this end to end. I add users 100 through 122 to the stub Store by copying user 6 and add them to user 1's follows, so the list spans more than one page. After logging in as user 1, I wait for 20 items. Then I point "server_url" in the core preferences (n.instance()) at a local port where nothing listens, scroll to the bottom, and wait until something is logged under the "http" tag. That log is how I know the request was made and failed.

Next I restore the real server URL and keep scrolling up a little and back down inside the await loop until the adapter holds 25 items. That count matches what the fixture should give in total. The small scroll up matters, because the load-more trigger probably fires only when the view moves toward the end, and a view already resting at the bottom would not fire it. The test checks that the later page really arrives after a failure, not just that no crash happens.